Two problems in the cipher setup. Plain "DES" (ECB mode) has its IV cut down to 8 bytes and handed on as if it needed one, yet ECB takes no IV. And "ECC" or "DSA" quietly fall back to a pass-through cipher, so data goes out unencrypted with no sign of it. DES should run with no IV, and ECC/DSA should fail loudly.

Right now, when an IV is supplied, "DES" is grouped with "DES/CBC/PKCS5Padding" and the IV is resized to 8 bytes. But "DES" on its own means ECB mode, like "DESede/ECB/PKCS5Padding", which already sets bbIv to null. I'll move "DES" into that ECB branch so its IV is dropped. The else-if that follows, which also names "DES/CBC/PKCS5Padding" and probably more, still needs a look to check that "DES" is handled the same way when no IV is given. Whatever reads bbIv later should then init without parameters, which also needs checking.

For "ECC" and "DSA", the code builds a NullCipher, which returns its input unchanged. That hides a misconfiguration, since both are key or signature algorithms and not cipher transformations. I'll throw NoSuchAlgorithmException with the transformation name instead. That is the same exception Cipher.getInstance raises, so callers probably already declare or handle it. Tests should check that "DES" works with an IV supplied and that "ECC" and "DSA" throw.